This activity is hard to read and review. Local names such as prf, rv, fi, removeads, date_modify and the misspelled formater do not say what they hold. The loop variable named item is a File while the FileItem built from it is fi. The static selection helper takes a parameter named FDownload. The findViewById calls also carry casts that are no longer needed. I want clear, consistent names and no redundant casts, matching the sibling trash and internal-storage screens, with no change to what the screen shows or does.

Today this activity works, but its names get in the way. In onCreate, the preferences object is prf and the recycler view is rv. The throwaway adapter given to the grid before the real one is nullAdapter, although it holds the live fileList and is not null. The premium check stores its flag in removeads. In loadFiles, each File from listFiles is called item, and the FileItem built from it is fi. The date-format local is formater and the string is date_modify. The static updateSelectionTitle takes a parameter named FDownload. Several findViewById results are also cast explicitly to TextView, RecyclerView and GridView.

The need is readability and consistency, not a bug fix. The trash screen and the internal-storage screen are being tidied the same way: a placeholderAdapter, an activity parameter on the selection-count helper, a recyclerView local, and the HORIZONTAL constant in place of a bare 0. This file already uses LinearLayoutManager.HORIZONTAL, so only the names and casts need work here. I'll use the same vocabulary as the sibling files, so the three screens read alike: recyclerView, placeholderAdapter, preferences, isRemoveAd matching the stored key, formatter, dateModified, popupMenu, and activity for the static helper.

In the loop, I'm swapping the roles of the names rather than just renaming one. The File becomes file and the FileItem becomes item. That way item means the list entry everywhere, which fits fileList and the FileItem type. Renaming only fi would leave item meaning a File, which is exactly the confusion I want to remove. The single-file branch for paths containing ".apk" gets the same formatter, dateModified and item names, so both branches stay parallel. Before committing, I need to check that loadFiles has no other local or field named file or item that the new loop names would shadow or clash with. The compiler will catch a clash in the same scope, but shadowing a field would not be caught.

Dropping the casts relies on findViewById being generic. That holds for activity code built against API 26 or later, and the sibling files already call findViewById without casts, so the project probably compiles that way. Still, the build has to confirm it. Renaming the parameter of the public static updateSelectionTitle does not affect callers, since Java passes arguments by position. Any caller in listener classes such as the delete or share handlers stays as it is. The SharedPreferences.Editor named editor and the string "Premium" and "isRemoveAd" keys stay unchanged, so stored preferences keep being read.

Everything else must stay the same. That covers the date pattern "MMM d yyyy hh:mm", the FileItem constructor arguments and their order, and the comments about pathStack and the shared fileList. It also covers the behaviour the existing comments describe for an exception partway through a listing. I'm not touching logic in this pass. Any behavioural change there belongs in its own, separately reviewed change rather than hidden inside a rename.

A test, or at least a manual check, should pin down that nothing observable moves. Opening a folder should list the same entries with the same names, item counts, sizes and formatted dates in both list and grid modes. An .apk path should still produce its single entry. The "N selected" label should still update when selectedCount changes. The ad banner should still appear only when the premium and remove-ad flags are unset. A clean compile with no new warnings about shadowed variables is the other thing to confirm.